Each test area keeps its own copy of the "give me the laid-out view of row N in this RecyclerView" helper: the wallet tests, the shop tests and the merchant-record list helper each have one. These copies can drift apart, for example in how the list is measured and laid out before the view holder is looked up, and a fix in one does not reach the others. The Robolectric suites should all fetch rows through one shared place, so every test sees rows the same way and the logic is kept once.

Right now BillsTest asks WalletTests.row for a row's view, the shop coupon tests ask Shop.row, and Lists has a package-private static row. The Lists copy measures the RecyclerView at exact 1080 by 1920, lays it out, and returns the itemView from findViewHolderForAdapterPosition. The other two probably do much the same. Because the logic is duplicated, the copies can drift: a change to the layout size or to the null handling in one helper never reaches the rest.

StartHarness is already shared by every suite for waitForStarted, waitUntil and waitForToast, so that is where the single row helper belongs. A new utility class would add one more import to every test for no gain. In BillsTest, every WalletTests.row call becomes StartHarness.row. WalletTests.tap, waitForRows, data and text stay as they are, because only row lookup is being unified. RecordsTest, SubsidyAndRemitTest, ShopCouponTest and MachineCouponTest get the same swap. Lists drops its package-private row, and its tap and record-detail helpers call the shared one. After that, the per-area row methods in WalletTests and Shop are dead and can probably be removed, though I still need to check for other callers.

One edge case: findViewHolderForAdapterPosition returns null if the position is not laid out, which throws a bare NullPointerException. The shared helper keeps the forced layout so positions such as 3 in a 4- or 5-row list resolve. Nothing in the tests' behaviour should change. The existing assertions already cover this: the expanded product row is VISIBLE after a tap, and the intent extras are right after tapping row 3.